The UI tests that open a page from one of the vehicle tab's tiles (geofences, fuel and pay, vehicle finder, feature highlights, vehicle settings) each find and press the tile in their own way. Some wait a fixed number of rounds for drawn text and tap it. Some wait for the text and press it. Others keep retrying a press or a row tap. Because the tiles load in no fixed order and the tab's list can be longer than the screen, these tests are fragile and inconsistent. Every such test should reach its tile the way a user would, reliably and in one shared way.

Right now each test reaches its tile differently. In the map tests, the geofence and vehicle finder cases loop up to 10 times: idle a second, collect drawnTexts from the decor view, then tapOn the tile text, with an assertTrue around the loop. The fuel and pay cases first awaitTexts for the tile title and then assert on StartApp.press. Other test classes do the same thing with check instead of assert, or use StartApp.await around press or a local tapRow. The comment in the geofence test also still says "home tab", but these tiles are on the vehicle tab.

The cause is shared. Tiles arrive with the vehicle's services at their own pace, and the tab's list is probably longer than the screen now. So a tile that exists in the list may not be drawn yet, or may be off-screen, and none of these approaches scrolls. The charging test runs into the same kind of problem on a long detail list and needs a scroll-until-shown step.

I'd rather not patch each call site with its own retry and scroll. I'll put a single StartApp.pressVehicleTile(title) in the shared StartApp helpers. It waits for the tile, scrolls the vehicle tab's list like a finger would until the tile is shown, and presses it. A failure should name the missing tile, the way AppFuelTest's check message does today. The edge cases are:
- a tile that appears only after some services load;
- a tile below the fold;
- the list reaching its end before the tile shows, in which case it should go back to the top rather than give up.

The call sites will be the geofence, fuel and pay and vehicle finder tests, plus planRouteToTheStation in the map tests. The fuel, fuel rating, fleet fuel and fuel location tests change too, as do the vehicle settings and settings page tests. Whether tapOn or tapRow is still used anywhere after this still needs a look. The tests themselves pin the behaviour down: each must land on the page its tile opens, whatever order the tiles load in and wherever the tile sits in the list.